The external-player picker in settings lists installed players as plain text rows. Each player should get its own row with its icon and label, and the current choice should be checked, so players are easier to tell apart. Tapping a row must still store that player and close the dialog.

Right now the picker's LazyColumn keeps the "ask each time" row and the empty-list message. It then calls items(apps) and makes each player a SettingsUi.OptionRow with only the label, a selected flag from app.packageName == current, and onSelect(app.packageName). The icon list builder in app.pullrefresh, LazyListBuilder, already lays out rows with an icon, a label and a check for the current item. So I'll call it on the LazyListScope with apps, onSelect, a 32f row height, an 8.dp RoundedCornerShape, 12f padding and current, instead of making a second icon row. For it to take a real Shape and LazyListScope, I'll switch its field and parameter types and pass the ComposableLambdaImpl to items as a Function4.

The row's click goes through DispatchLambda, which has no case for AppOption yet. I'll add kind 27, which reads packageName and passes it to the callback. That way onSelect still gets a String. With an empty apps list the builder probably just adds no items, and the message row stays. A Robolectric test should install two VIEW-video players and open the picker. It should check that both labels and "ask every time" appear, tap one, and confirm the stored externalPlayerPackage. Then it checks that the dialog closes with the settings row naming that player.